Two finder glitches need fixing. Before any sensor reading, the compass shows a wrong bearing for exactly 0 degrees instead of "0˚N". And if a second aim was out of range, for example above the horizon, and the user goes to settings and changes the second measure mode, the stale second aim survives the return. It then interferes with the next capture. Both should behave cleanly and be covered by tests.

In `FinderView.formatBearing`, the test `bearing > 0` sends an exact 0 down the negative branch. So 0 becomes 360 and is truncated to 360, not 0. The comment says only negative bearings should be shifted. A bearing of 0 is what the view holds before the first reading, so this case is common. Making the comparison `>= 0` keeps 0 as 0, which falls in sector 0. Negative values still get 360 added. In `SmartMeasureTest` I'll read the private `compassText` through `ReflectionHelpers` right after `start("0")` and assert it equals "0˚N".

The second bug is in `FinderView.reset()`. It restores the shutter bitmap, drops the thumbnail and sets `needsInit`. It leaves `secondaryText` and `distances[1]` alone, and the capture checks read both. An aim at pitch 95 in mode "1" leaves them set. After a settings change and a pause, stop, restart, start and resume, that leftover state is probably what blocks the next capture. So `reset()` should clear the marker text and the second distance itself. Patching each capture check instead would leave the stale values in the view. The new test takes the first point, aims out of range, switches `measure2nd` to "0" and cycles the activity. It then takes the point again, aims at pitch 120, presses the shutter and expects `captureStep` 3. I should still check that every path back from settings actually calls `reset()`.